The screens that use MainBinding refer to its views by the layout's own names, btnAddToCollection and recCollections. Today the binding only exposes titleView, fab and similar names, so that screen code can't compile. The binding should expose those layout names too.

MainBinding currently exposes its views under its own naming: fab, titleView (assigned from txtTitle), rootLayout (from rootContainer) and the toolbar. The screens, though, refer to these views by the layout ids, btnAddToCollection for the title text view and recCollections for the list. That is why those references fail to resolve. The same mismatch shows up in the other bindings I'm touching, such as ToolbarRecyclerBinding, RelatedListBinding and AllCollectionBaseBinding. I want a consistent fix across all of them.

Renaming titleView or the existing fields would break any code still using the current names. Instead I'll add public final aliases, btnAddToCollection as a TextView and recCollections as a RecyclerView. I'll assign them in the constructor from the same txtTitle and recyclerView arguments, next to the existing assignments. Both names then point at the same view instance.

A test should inflate or construct the binding and check two things: that btnAddToCollection is the same object as titleView, and that recCollections is the same object as the list passed in. The imports for TextView and RecyclerView probably need a look.